In the documents screen, three things misbehave. Once the "go home" request fires, it fires again on every later resume, so the user is pushed back to the home screen over and over. When a PDF cannot be opened, the error is only logged, and the screen gives the user no sign that anything went wrong. Opening a pharmacy in a maps app builds a geo link from the raw name and address, so names with special characters break the query. Each of these should behave correctly.

Today `openHomeEvent` is documented as staying true once set, and `checkOnHomeEvent` posts `OpenHomeScreenEvent` whenever the fragment is resumed and the flag is set. Because nothing ever clears the flag, every later pass through that check, probably on each resume, posts the event again. I want it to fire exactly once. So I clear the flag right before posting, inside the same guard. Clearing it before the post rather than after also covers the case where posting leads back into this check. The field comment has to change to match, since "stays true" will no longer hold.

In the PDF-open path the catch block calls `Logger.error(e)` and nothing else, so a failed `Intents.openFile`, for example when no viewer app is installed, fails silently. `view` already has an `errorMode()` state, so I call it after logging instead of adding a new error UI.

In `onOpenMap`, the pharmacy name and address are joined into the `q` parameter unescaped before `Uri.parse`. Spaces, `&`, `#` or `?` in those strings can cut the query short or turn it into a fragment. I pass the combined name-and-address string through `Uri.encode` and leave the `geo:lat,lng` prefix as it is, then update the example comment. Tests should check three things: the home event posts only once across two resumes, a throwing open puts the view in error mode, and a name containing `&` or `#` survives encoding in the built URI.